Several catch blocks in UserBaseInfoActivity name their caught exception e2, even though no e or e1 is in play. This is inconsistent with the usual convention and makes the handlers look like they belong to some missing sequence. The exception variables should use the plain conventional name so the code reads cleanly and matches the rest of the codebase.

There are three catch blocks with this naming. One wraps the directory creation before the avatar upload. The other two wrap the default-index lookup for height (type 5) and weight (type 6), which picks "165cm"/"170cm" or "55kg"/"65kg" by gender. Each catches Exception as e2 and only calls printStackTrace. Nothing else in these scopes uses e or e2, so the suffix carries no meaning and just suggests shadowing that isn't there. The fix is a pure rename to e inside each handler, and behaviour stays identical.

The same cleanup is planned in LoginEnterCodeActivity, ApplicationBase and UserDetailActivity5, where e2, e3 and e4 become e. I'll do this file together with those for consistency. The one thing to check is that e isn't already bound in an enclosing scope at any of these sites, because that would make the rename fail to compile. Since behaviour doesn't change, no new test is needed beyond a successful build.